The preference property `userTimezone` actually holds the IDX identifier. Its getter and setter read and write the `IDX_ID` file and key, yet the name and some KDoc talk about a timezone or a region. This misleads anyone working with the developer IDX settings. Rename it so its name and docs say plainly that it holds the IDX id.

In `AppPreferences2`, the `userTimezone` property opens its own preferences file named `IDX_ID` and stores under the `IDX_ID` key. Every caller treats it as the IDX id. `IdConfigDialog` uses it for `IdType.IDX`. `DevActionsDialog` clears it on reset. `DeveloperInformationViewModel` reports an environment for SAPI only when it is set. The name is simply wrong, and the class KDoc and the `registerOnChangeListener` docs call it "region". I will rename the property to `idxId` on the `AppPreferences` interface. I will keep the storage file and key exactly as they are, so stored values carry over.

The alternative is a doc comment on the old name. That leaves the confusion at every call site, so I prefer the rename. Everything that uses the property has to move with it: the two dialogs, the view model and its comment, and `DeveloperInformationTest`. The round-trip test in `AppPreferences2Test` should set `idxId`, reopen the preferences, and assert that the same value comes back. That shows the value still survives reopening the preferences.